The account test classes (ParentAccountsTest, TeacherAccountsTest, AccountsTest) each keep private copies of the same small helpers: fill an EditText, read a TextView's text, and wait for the next started activity's intent. ClassSetup repeats the wait logic too. The copies can drift apart. There should be a single shared version that every test uses.

Right now ParentAccountsTest and TeacherAccountsTest each define private static set, text and started. AccountsTest defines text and started. ClassSetup.nextAfterWork inlines the same waitFor on peekNextStartedActivity before calling next. All of these copies have the same bodies. StandIn already owns waitFor and the main-looper polling that started depends on, so it is the natural home. I'll add public static started, text and set to StandIn. Each test class then static-imports them, and the call sites stay unchanged.

I'm not making a new helper class, because StandIn is already imported everywhere these are used. In ClassSetup, nextAfterWork becomes start(StandIn.started(from)). That assumes next(from) was just start of the next started intent, so I still need to check that next does nothing extra. Once the private methods are gone, some imports, such as EditText, TextView or Intent, may be unused in the tests. StandIn needs imports for TextView, EditText and shadowOf. No new behaviour needs its own test: the existing account and class tests should pass unchanged.